In the group chat list, inserting messages right after an incoming message that closed a group should refresh how that message groups. When hidden rows sit between it and the insert point, the wrong row is refreshed and the incoming message keeps its stale grouping appearance.

Right now onItemsInserted calls findPreviousVisibleIndex(fromPosition) to find the nearest visible row above the insert point. It reads that row's DecoratedMessage and checks previous.message.incoming and previous.isGroupEnd. But when both are true, it calls notifyItemChanged(fromPosition - 1) rather than notifyItemChanged(previousIndex). Those positions match only when the row directly above the insert is visible. If invisible rows come between them, the rebind goes to a row that is probably hidden, and the message whose grouping actually changes is never redrawn.

The fix is to rebind previousIndex, the row the condition was checked against, and to update the comment to name the nearest visible row. The fromPosition > 0 check and the previousIndex != -1 check stay as they are. A test should insert after an incoming group-ending message that has hidden rows before the insert point, and assert that the change notification targets that message's index and not fromPosition - 1. A second test should confirm that the adjacent-visible case still notifies the same row.